The crypto Robolectric tests (disclosure links, registration, buy, sell, and probably others) each carry their own copy of the same boilerplate. One piece is a recursive helper that gathers visible TextView text from a view tree. The other is a block that looks up the "crypto" navigation item, builds a fallback item if the lookup fails, and calls NavigationManager with a cast of the current activity. The copies drift, clutter every test and hide what each test actually checks. These steps should be shared test-driver behaviour, so each test reads as a short user journey.

Today the disclosure-links test opens the crypto hub in three steps. It calls NavigationManager.INSTANCE.findItem("crypto"), builds a STANDARD Item if that returns null, and calls navigateTo with app.current cast to IFSActivityController. It keeps that item in a local so it can reopen the hub after hub.finish(). It also declares a static texts(View, List) walker that this test never calls, and it keeps a commented-out debug line listing the intent URL and the web view's URLs. The registration, buy and sell tests repeat the walker and the navigation block almost word for word.

The shared driver is the natural home for both. I'll move them there as an app.navigate(String) method and a static AppDriver.texts(View) that returns a new list, and every test will call those. I'm choosing this over a common base test class because these tests already build everything through AppDriver, and a static texts helper can still be used on dialog windows. The registration test needs that for its RoundedCornerDialog. In this file I'll also drop the imports that are no longer used (View, ViewGroup, IFSActivityController, Item, ArrayList, List, and the assertTrue static import) and the dead comment.

The awkward spot is the revisit. The test no longer keeps a local item, so the second navigateTo(hub, …) will pass NavigationManager.INSTANCE.findItem("crypto") directly. That has no fallback. If the lookup returns null, which the old code planned for, the revisit could break even though the first visit worked through app.navigate. I need to check whether the item is always registered once the demo login has finished, or whether app.navigate's fallback should be exposed so this call can reuse it. The retry loop that waits out a finishing hub stays exactly as it is.

The assertions don't change. The test should still pin down that the first learn-more link loads https://bank.example/crypto/learn-more in the ObsarixWebViewController's web view after the second visit to the hub. In the other tests the text checks should still pass with AppDriver.texts. That shows the shared helper keeps the old behaviour: only shown TextViews, collected depth-first.